The add-child edit command has fallen out of step with the reworked tree view and layout APIs. Those now use different names and argument forms for the focus check, the layout's depth and offset values, the focus call, child counting and the node's comment marker. As a result the command no longer builds against them. Adding a child, including in comment mode and when the focus sits deeper than the visible depth, should keep working as before. This command is one of the most common editing actions, so it has to follow the new APIs.

Today the command first checks whether the focused element lies inside the visible left node. It calls `isInside` with the layout first and the result of `view.getFocusElem()` second. If the focus is outside, it reads `maxVisibleDepth` from the layout, takes the child at that index and focuses it by passing `data.getPath()` to `view.focusElem`. Later it computes the insert offset from the layout's `startPoint`, counts children with `getTotalChildCount`, and in comment mode calls `setComment(true)` on the new tree node. All of these are the old names. The surrounding code base is moving to a new vocabulary, for example `getProperty` becoming `getAttribute` and shells being found through `getAlphaStore().findShell`, so this command has to follow.

I am mapping each call one to one rather than rewriting the flow. `isInside` now takes the focused element first and the layout second. `maxVisibleDepth` becomes `minZoom` and `startPoint` becomes `zoomStep`. `focusElem` now takes the node's view element instead of a path. Child counting uses `getChildCount`, and the comment marker on the tree node is now set through `setChecked`.

Two of these need care, because the names alone don't prove the meaning is unchanged. I still need to check whether `getChildCount` counts the same children as `getTotalChildCount` did, since folded or hidden children might differ and shift `numChilds`. I also need to confirm that `setChecked` really is how the node now records a comment. A test should cover three cases: adding a child when the focus is beyond the visible depth moves the focus to the expected child; comment mode leaves both the element and the node marked; and the insert position and child count match the old behaviour.